The chat tests reach a job's detail page through their own private walk of the home search. That walk looks up the home tab fragment by its tag, waits on the search fragment's list, and asks a routing utility which detail class to expect. The detail-page tests already do the same search-card-then-detail walk in their own way. Two copies of one user path drift apart and break separately when the search screen changes. The chat tests should reach a job's detail the same way the detail tests do, by searching the job's title, without keeping a second copy of that walk.

Today `detailFromSearch` in ImChatTest takes a keyword and a title. It opens the tab host and casts the fragment tagged "main_tab_0" to `UserPostListFragment` to reach its `ll_search`. It types the keyword into `edt_search` and clicks `tv_search`. Then it polls until a `SearchJobFragment` has a non-empty `rlJob` and checks that the first child shows the title. It asks `JobRouteUtil` for the detail class for type 0, clicks `rlMain`, and waits for the title to appear in that activity. All of this knowledge of the search screen's internals sits in the chat test. It duplicates what DetailJobsTest already encodes in `searchCard` and `detail`.

DetailJobsTest's `searchCard` clicks `ll_search` found from the main activity's own view tree and types the title itself. Its `detail` takes the started intent, asserts one exists, and builds whatever activity class that intent names. That is sturdier than predicting the class through the route utility, because it follows what the app actually launched. Both helpers are package-private and live in the `ui.job.activity` package, so I need to make them public before ImChatTest can call them.

I'll reduce `detailFromSearch` to take just the title. It calls `DetailJobsTest.searchCard(Host.open(), title)`, clicks the card's `rlMain`, and returns `DetailJobsTest.detail(title)`. The keyword parameter goes away because `searchCard` searches by the title directly. Both call sites currently pass "仓库打包" as the keyword and "仓库打包员" as the title; they become single-argument calls with "仓库打包员". I could instead have pulled the shared walk into a new third helper class. But the detail tests already own a working version, so reusing it keeps one copy and adds no new file.

Edge cases: searching the full title rather than a shorter keyword has to still find job 30021. That is probably fine, since the detail tests already search full titles. Whether `searchCard` itself checks that the card shows the title still needs a look. The old helper asserted it explicitly, and `detail` only asserts that some detail intent was started. `detail` also takes the started intent rather than clicking through `Host.click`. So the card click must launch an activity `detailStarted` can see within its wait. The imports for `UserPostListFragment`, `SearchJobActivity`, `SearchJobFragment` and `JobRouteUtil` become unused and go. `MainAppActivityNew` is probably still used elsewhere in the file, so it stays. `EditText`, `RecyclerView` and `until` may still be used elsewhere and need checking.

The helper and the test that pin this down are `chatFromJobDetail` and `job92_applyFromChat`. They must still land on the 仓库打包员 detail with `ll_im` shown and reading "聊一聊", and opening the chat from it must still reach `P2PMessageActivity`. The detail tests must keep passing with their helpers made public.